CareListManager exposes every care operation twice. There is the CarePresenter method, and beside it a public alias with a different name that just forwards to it: addCare, getCareList, deleteCare, updateCare, uploadImage. Callers use both sets of names, so it is unclear which one is canonical, and every call has to go through a redundant layer. Each operation should be reachable only through the contract method name. All callers should use that name.

Each public method here that is not an override is a one-line forwarder to an override. addCare calls addCareItem. getCareList calls loadCareList. deleteCare calls removeCare. updateCare calls updateCareList. uploadImage calls uploadCareImage. The parameters are the same, so nothing is adapted along the way. These wrappers add nothing except a second name. The same pattern exists in CityApi (showVersionDialog, loadCitys, requestModuleSwitch, requestStatus, and three Weibo aliases) and probably in HomePageManager and HuangLiPresenter as well. I'll clean those up together so the presenters consistently use their contract names. I could instead keep the aliases and mark them @Deprecated, but every caller is inside the project, so deleting them and repointing the callers is simpler.

The callers that need to change include EditConcernActivity and AddConcernActivity. Their view-side methods also happen to be named getCareList, updateCare, deleteCare, addCare and uploadImage. Those are the view contract's own methods and they stay as they are. Only the manager calls inside them change. ServerJobsTest calls the aliases too, so it has to move to addCareItem, loadCareList, updateCareList and removeCare. Its existing add/list/reorder/delete scenario then pins the behaviour: two people added, the list ordered, the order reversed, one deleted. It should pass unchanged, which shows the wrappers carried no extra logic. I still need to search the rest of the project for any remaining uses of the old names so the build compiles.